The legacy binary sheet writer has fallen out of step with the rest of the code. The formula, number-format, row, column-layout, sheet-view and workbook-protection and calculation classes it depends on now use new names, so it no longer builds against them. Separately, sheets saved in the old binary format lose their hyperlinks: the writer sends per-sheet style entries to the style writer, but that writer now emits hyperlink records. I want the writer to build again and to keep each sheet's links, with every other record written as before.

Right now SheetBiffWriter is written against the old surface. It builds formula values from Expression and Token, reads `root` and `id`, calls `getId`, and asks `isArray`, `getFirstColumn` and `getLastColumn` of array formulas. Number formats are FormatCode, and they get the workbook's `formatContext`. It uses SheetView for views, reads `endIndex` on layout entries and `getFirstColumn` on rows, and reads the protection and calc settings through `isProtected`, `protectionPassword`, `iterationCount`, `iterate`, `maxChange` and `recalcOnSave`. Those names are gone, so the file fails to compile. No record layout has to change. Each reference moves to its new name, and the record ids and bit flags stay exactly where they are.

The mapping is mostly one to one. Expression becomes CellReference and its `root` becomes `head`. Token becomes ParseNode, read with `getOpcode` and written with `setOpCode((short)…)`, since the id is no longer a public field. That matters in `writeFormulaValue` and in the text-box link formula, where opcode 68 is rewritten to 36 and 69 to 37 before compiling. The empty expression built for conditional-format rules becomes a CellReference with a NumberToken(0) as head. Array formulas answer `isArrayFormula`, `getFirstCol` and `getLastCol`. Rows now have `getFirstCol`, but they keep `getLastColumn`, so I change only the first of the pair. Layout entries give `getEnd()`. SheetView becomes DataHolder in the window loop, the calc block, `writeColumnInfo` and `writeZoom`. The font name is `fontName`. The workbook becomes `protectEnabled`/`passwordKey` for protection and `iterative`/`precision`/`calcOnSave` for calculation.

Two mappings need more care than a plain rename. The CALCCOUNT record (12) now reads `workbook.maxRows`. That name is unclear for an iteration count, so I'll check that the field really holds the iteration limit and not a sheet dimension. If it doesn't, record 12 is wrong. The format context used to be a workbook field. Now it comes from `getContext()`, which the chart number-format path already calls for the locale, so all three `appendCode` sites use the same call.

The functional part is `writeObjects`. It used to loop over `getStyleEntryCount`/`getStyleEntry` and pass each StyleEntry on to the style writer. That writer now takes a LinkRecord and writes an HLINK record per link, plus a tooltip record where needed. So the loop should run over `getHyperlinkCount`/`getHyperlink`. I could have added a separate hyperlink writer and left the style path alone, but the existing `getStyleWriter()` is already the writer that emits HLINK, so pointing the loop at the links is the smaller step. The shared-table loop's element type becomes `com.selnotia.spreadsheet.DataValidation`, fully qualified, probably to avoid a name clash. Whether `getTable` returns something that writes the right record still needs a look.

Callers elsewhere must agree. FormulaParser2 already calls `writeRecord(SheetBiffWriter, SourceRef)` and reads `out.stringBuffer` as a CharBuffer. I'll make sure `stringBuffer` stays reachable from that package. The workbook, the row, the layout-entry and the DataHolder classes need to expose every name I now use.

Tests should pin down a round trip of a sheet with a URL link, a mail link without the "mailto:" prefix, a file link, and an in-book "#Sheet!A1" link. Each should come back with the same target and text. The protection records (25, 18, 19) should be checked with protection on and off. The calc records 12, 17, 16 and 95 should carry the workbook's values. An array formula should get its SHRFMLA/ARRAY range from the first and last row and column. Conditional-format rules and text-box link formulas should still compile, with 68/69 mapped to 36/37.